The feedback screen reads the member's phone number through an accessor in the lib_base config that is being replaced by a `memberInfo` property. Point the feedback screen at that property so it keeps building. The phone number must still fall back to empty when no member info exists or reading it fails.

FeedBackAddActivity gets the current member through getMemberInfo(), which returns something nullable. It then reads .value and takes purePhoneNumber inside a try/catch, and phoneStr stays "" if any step fails. The config layer now exposes memberInfo as a property in place of that function. From the new call shape, the property itself is probably non-null and only its value can be null. So I switch the import to memberInfo and write memberInfo.value?.let, dropping the extra safe call. The outer null check is no longer needed, but the value null check and the try/catch stay, so the empty-phone fallback behaves as before.

VipMainActivity makes the same swap, so every other caller of getMemberInfo needs a check too. Nothing else in this screen changes. A test should pin down that phoneStr is empty when the member value is null, and that it equals purePhoneNumber when a member is present.